The share confirmation bottom sheet still calls helpers with unclear, unreadable names: an imported list helper, a dispatcher accessor, Glide option and placeholder methods, and a bare call that closes the sheet. These don't match the coroutine, Glide or fragment APIs the project builds against, so the file is hard to read and won't resolve cleanly. I want it to use the standard calls, with unchanged behaviour for the styled preview, the image download and closing the sheet after sharing.

Each odd call has a clear meaning from where it sits. The value passed to `it.renderer.render` wraps one CSS string for the table style that the comment describes, so it is a single-element list and `listOf` fits. The dispatcher in the `flowOn` after rendering is CPU-bound work off the main thread, which is `Dispatchers.Default`. The later map builds the WebView on the main thread because of the `flowOn` in `handleShareType`, and that stays as it is. In the Glide chain, the disk strategy that goes with skipping the memory cache is `DiskCacheStrategy.NONE`, the method taking 60000 is `timeout`, the boolean one is `skipMemoryCache`, and the method taking `R.drawable.noimg` before `into` is `error`. In the share success callback, the bare call in a `BottomSheetDialogFragment` right before `activity.hideLoading()` closes the sheet, so it becomes `dismiss()`. After that the `e5.n_2` import is unused and goes.

I'm keeping `skipMemoryCache(true)` even though `skipMemoryCacheOf(true)` already sets it. It is redundant but harmless, and this is about readable names, not changing behaviour. Related code elsewhere is getting the same kind of cleanup, but this file needs no new helpers. To check, the module must compile, the preview must still show the 2px borders and 150% font, a failed image load must show the noimg placeholder, and the sheet must close after the share intent is launched.